The add-to-cart screen's tests cover adding lines with modifier options, but two behaviours have no coverage. First, a product with a required modifier group below its minimum should keep the add button disabled until enough options are chosen. Second, adding a product from a different restaurant than the one already in the cart should ask the user for confirmation before replacing the cart. Without tests, a regression could let incomplete orders through or silently wipe a user's cart, so both behaviours need to be locked down.

The existing AddToCartTest drives the screen through helpers like open, pick, add and cart, and asserts on what ends up in the cart, such as product ids and modifier option names. Nothing checks the enabled state of binding.btnAddToCart, and nothing covers a cart that already holds another restaurant's items. I'm adding tests only, without touching the screen code, so each new case has to go through the same helpers and fixture products as the existing ones.

For the minimum case I use product 301, whose options include "Liver sauce" and "Extra crispy skin". I'm inferring from the fixtures that the group holding "Liver sauce" is the required one, so the test should show the button off when the screen opens, still off after picking only the crispy skin, and on after picking the sauce. That order matters. It shows an option from the wrong group doesn't satisfy the minimum. A simple "off, pick one, on" check would miss that. I need assertFalse and assertTrue imported.

For the restaurant conflict I add 303 first and then open 308, which I expect belongs to a different restaurant. The fixture data still needs a check that the message really names Lahug. I click the button and poll with runUntil until an AlertDialogFragment tagged "dialog" appears in supportFragmentManager, because the dialog is shown asynchronously. I assert its message mentions the existing restaurant, using the message as the failure text so a mismatch is easy to read. Then I call confirmListener directly, wait until the activity finishes, and assert the cart holds only 308, which proves it was replaced rather than merged.